PhoneCheckActivity still refers to the image loader, the event bus and the HTTP response body type through short, meaningless names such as j, f_2, c_2 and c0. Calls like a(bytes), d() and b(options) say nothing about what they do, so the captcha-image flow and the error dialog path are hard to read and risky to touch. The other login and registration screens are being moved to the real Glide, EventBus and OkHttp names. This screen should read the same way, with no change to what the user sees.

Right now PhoneCheckActivity fetches the image code through getImgCode as an Observer of c0. In onNext it reads the byte stream through MediaUtils.readStream. It then builds an f_2 from j.a(this).a(bytes), calls d() on it and passes iv_imgcode to a(...). If reading fails, the IOException is only printed and the old image stays in place. On the SMS send failure path, c_2.b().b(options) posts a DialogOptions after the toast. These names are unclear on their own. The sibling screens (BindPhoneActivity, FirstLoginOrRegisterActivity, ForgetPwdActivity) are being moved off the same names, so j.a maps to Glide.with, a(...) maps to load, d() to dontAnimate and a(view) to into. c_2.b().b(...) maps to EventBus.getDefault().post, and c0 to okhttp3.ResponseBody.

I keep the structure exactly as it is. The builder stays a local DrawableTypeRequest with separate dontAnimate and into calls, not a fluent chain. That matches the other activities and keeps the readStream try/catch scope the same. A fluent rewrite or moving captcha loading into a shared helper would be nicer, but the change is meant to be a rename only, and the three other screens use this same local-builder form. The observer's generic type has to change together with onNext's parameter, or the subscription will not compile against getImgCode's return type.

What I still need to check is that getImgCode really declares Observable<ResponseBody>, and that the DialogOptions subscriber listens through de.greenrobot EventBus. If anything else still uses the short names, posting and subscribing could end up on different buses. A useful check afterwards is that the captcha still shows without animation after a refresh. The failed-send path should still show the toast and post the "出错啦，请稍后再试" dialog options.